The main SDK facade file has become hard to scan. Its imports for the logging side (the logger level, the toast logger configuration and listener, the null checker, and the map classes the logger section uses) are scattered through the general import list. The small `Gamebase.Util` helper class sits at the very bottom, after the long logging section, far from the other short public entry points. I want the file reordered so the logging dependencies read as one group and the UI helpers sit with the simple facade methods. Behaviour and the public API, including `Gamebase.Util.showToast` and both `showAlert` overloads, must stay exactly the same.

Right now the `Gamebase` facade keeps its nested `Util` class as the last member of the file, after the nested section documented as the game's own logs and crash reports. That puts three one-line delegates to `SimpleToast.showToast` and `SimpleAlertDialog.show` below a much larger block that builds field maps and talks to the logger SDK. The imports have the same problem. `LogLevel`, `ToastLoggerNullChecker`, `LoggerConfiguration`, `LoggerListener`, `HashMap` and `Map` are mixed in with the base, event, launching and observer imports, so it is hard to tell which of them only the logging section needs.

The fix is layout only. I am moving `Util` up so it sits directly after the event-handler removal method and before the logging section's doc comment. I am also pulling the six logging-related imports into their own block under the androidx annotations, with the `java.util` pair kept beside them. I considered sorting every import strictly by package instead. That would put the logging imports back among the general ones and undo the grouping I'm after. Moving the logging section into its own file would be a bigger structural change than this task calls for, so I'm leaving that alone.

Java gives the order of static nested classes and of import statements no meaning, so nothing at runtime changes. The real risk is dropping or duplicating something during the move. Each of the six logging imports has to appear exactly once in the new block, and the general imports that stay (`GamebaseError`, `GamebaseException`, `SimpleAlertDialog`, `SimpleToast`, the event classes, `LaunchingInfo`, `Observer`) have to remain. The `Util` body should move unchanged: the private constructor, `showToast` passing the duration through, the two-argument `showAlert`, and the listener overload that still passes `false` to `SimpleAlertDialog.show`. The closing braces where `Util` used to be also need care, so the logging section still ends cleanly and the outer class closes once.

Since nothing else in the project changes, callers of `Gamebase.Util` should compile as before. The main check is a clean build. A small test could still pin the behaviour down: `Gamebase.Util.showAlert` with a click listener should reach `SimpleAlertDialog.show` with that same listener and `false`, and `showToast` should forward its context, message and duration unchanged.